The 法律援助 (legal aid) screen lists the lawyers who advise the user's village. Each row has call and chat buttons and a consultation count, but tapping the row itself does nothing. Users have no way to find out who a lawyer is before they call or chat. Tapping a lawyer's row should open that lawyer's introduction, showing the name, photo and description text, so residents can choose whom to consult.

Right now LawyerActivity loads the village's role-1 consultants. When the result is non-empty, it hides the empty view, builds a UserListAdapter with type 1 over bean.getData() and sets it on the ListView. No item click listener is set, so a tap on a row has no effect. What I need is to open a detail screen for the tapped lawyer. I'll pull the list into a final local, lawyers, so the listener can index it by position, and use that same list for the adapter so the positions line up. I'll pass what the detail screen needs as plain intent extras: name from getRealName, pic from getPhoto, and detail from getUserDetail. The detail screen then has nothing to fetch.

I'm not passing the whole bean. Extras keep LawyerDetailActivity simple, and MediatorBean.data probably isn't Parcelable. getUserDetail may be null for lawyers who haven't written an introduction, so I pass an empty string in that case and the detail screen never gets null text. The photo could also be null; the detail screen should tolerate that, and I still need to check how it loads the image. LawyerDetailActivity has to exist and be registered in the manifest. The class comment also needs a line saying that a row opens the introduction. A test should click a lawyer's row and check that the started activity gets the right name, pic and detail. It should also check that a lawyer without a detail gets an empty string.